The Google Play billing code repeats the same raw purchase request code and the literal Google store name in several places. The code that launches a purchase and the code that handles its result could drift apart and silently ignore results. Each value should have a single shared definition.

Right now `GoogleBillingImpl` launches the purchase intent with request code 1001. `OpenIabBillingImpl.launchPurchaseFlow` also passes 1001. `InAppBillingResponseProcessor` only handles a result when `requestCode == 1001`. Nothing ties these together, so changing one of them would quietly drop purchase results. I'll define the code once on `BillingAsync`, since the purchase flow already goes through it, and point all three places at it. I also need to check that its value stays 1001.

The string "com.google.play" is repeated too. It appears in `getStoreProviderName`, in the `StorePlatformUtils` map, and in the cancel and token checks in `OpenIabBillingImpl`. OpenIAB already provides `OpenIabHelper.NAME_GOOGLE`. Using the library's constant is better than defining my own, because it has to match the connected store name that OpenIAB reports. I should still confirm it equals the old string so the platform id 1 mapping doesn't change. The Amazon and Samsung literals stay as they are for now.

While I'm in `GoogleBillingImpl`, the `Integer.valueOf(0)` arguments are pointless boxing, so plain 0 will do. A test should check three things: the request code used at launch matches the one the processor accepts, `getStoreProviderName` still maps to platform 1, and the cancel and token branches still recognise Google.